The player screen's fragment is hard to read in places where the behaviour itself is fine. In the volume popup, the variable named for the minimum-volume icon actually holds the maximum-volume icon and the reverse, and a comment is needed to explain that this does no harm. Other names say little about what they hold (idU, viewPC, i, b, position), or suggest the wrong thing, like a LayoutInflater called contentView. I want the names to match what they hold so the code needs no such warnings. Behaviour on screen must stay exactly the same.

PlayerNewFragment works, but several names in it don't match what they hold. The worst case is changeVolume. It inflates lyt_volume into viewPC, then looks up R.id.img_volume_max into a variable called img_volume_min and R.id.img_volume_min into img_volume_max. Both icons get Color.BLACK, so the crossover has no visible effect. A comment explains exactly that. A comment defending a mismatch is a sign the names should just be fixed. I'll name the variables imgVolumeMax and imgVolumeMin, each holding the view with the matching id, and drop the comment. That also brings the local names in line with the Kotlin camelCase used elsewhere.

In the same function, the LayoutInflater obtained from LAYOUT_INFLATER_SERVICE is called contentView. That is confusing, because later in the function popupWindow.contentView gets assigned, and it gets the inflated view, not the inflater. I'll call the service inflater and the inflated layout volumeView. HomeFragment's volume popup builds the same layout, and there I'm also naming the inflated view volumeView with imgVolumeMax and imgVolumeMin, so the two popups read alike. I considered pulling the shared popup code into one helper, but that would change structure across files. This pass is meant to keep behaviour fixed and only make intent readable, so I'll leave that for later.

The seek bar code follows the same idea. The value read with getStreamVolume becomes currentVolume instead of position, since it is a volume step, not a position in a list. The listener parameters i and b become progress and fromUser, matching SeekBar.OnSeekBarChangeListener. The body still passes the progress straight to setStreamVolume on STREAM_MUSIC with flag 0. fromUser stays unused, so every progress change is still applied, as the existing comment describes. seekBar.max still comes from getStreamMaxVolume, and the colour filters from SharedPref's firstColor and secondColor are unchanged.

Two smaller spots. In onCreateView, idU holds the value from PreferencesTelvaTro.getIdSelect and is passed to viewModel.getPodcast. The comment calls it a stored id for podcasts, and it is used as the selected radio's id, so radioId says more. The guard stays strictly greater than zero: zero or a negative id still requests nothing and leaves the list empty. The adapter is also built as PlayerNewPodcastAdapter() followed by a trailing lambda. The empty parentheses add nothing, so I'll drop them. The lambda still casts requireActivity() to MainActivity and calls playPodcast, and the comment about that cast failing in another host stays as it is.

The popup setup after the listener still uses WRAP_CONTENT width and height and a transparent background. Only the view it receives gets renamed. The anchor button still comes from binding?.layoutPlayerNew?.imageVolPlayer. Nothing outside these local names needs updating within this fragment, since none of them are fields or public API. I should still search the project for anything else that uses lyt_volume and confirm it follows the same ids.

Since nothing should change on screen, tests should pin the behaviour as it is. In the volume popup, the icon with id img_volume_max and the one with id img_volume_min should both carry a black filter. The seek bar's max should equal the stream maximum and its initial progress the current stream volume. Moving the bar to a value should set STREAM_MUSIC to that value with no UI flag. On the podcast side, getPodcast should be called with the stored id only when it is greater than zero, and tapping a podcast should still reach MainActivity.playPodcast.